Robolectric builds a fresh application for every test in one JVM. Glide's view tag id and the default EventBus carry over from earlier tests, and today they are only cleared after a test ends. When an earlier test's screen loads late and touches Glide's tag, or its screens still hold the bus, the next test's application setup can fail or see stale state. Every test's application should start as it would in a new process.

The test base class clears these statics in an @After method, resetGlideTagId. It uses reflection to null ViewTarget.tagId, set ViewTarget.isTagUsedAtLeastOnce to false, and null EventBus.defaultInstance. Running after the test is the wrong moment. A late image load from the finished test's screen can run after that reset and mark the tag as used again. The next APP.onCreate then sets the tag id, which Glide allows only before the tag is used, and it fails. The cleanup also only applies to subclasses of the base class. I want the reset to happen right before each test's application is created. Robolectric's TestEnvironmentLifecyclePlugin has an onSetupApplicationState hook that runs at exactly that point.

I am moving the same three reflective writes into a plugin class, FreshProcess, and wrapping any ReflectiveOperationException in an IllegalStateException so a Glide or EventBus field rename fails loudly. The @After method and its imports (After, ViewTarget, Field) leave the base class; EventBus stays imported there. The plugin must be listed in META-INF/services on the test classpath, otherwise nothing runs it. A test should check that two consecutive tests both create their application, even when the first leaves a Glide load pending, and that an event posted in the second test is not delivered to screens from the first.